The ClassCardMsgConnection class is hard to read. It spells out com.valdavio.littleant.protocol.MessageProtocol in full in its send, saveMessage and broadCastMessageProtocol signatures, and it builds an explicit array just to pass one serializer feature to fastjson. I want these spots tidied so the class reads cleanly. Behaviour and public method signatures must stay exactly as they are, since other code calls them.

Right now the two send overloads, the empty saveMessage, and broadCastMessageProtocol all name the protocol type by its fully qualified name. The serialization call wraps DisableCircularReferenceDetect in a new SerializerFeature[] array. Neither form changes anything at runtime. I want the short MessageProtocol name throughout, which means an import for com.valdavio.littleant.protocol.MessageProtocol at the top of the file. Before adding it I still need to check that no other MessageProtocol in the class or its existing imports would clash. If one did, the fully qualified form was probably there on purpose and would have to stay. For the fastjson call I'll pass the feature directly to the varargs parameter. It compiles to the same array, so the output still writes every object in full instead of "$ref" references.

I'm leaving the logic alone. Send still silently drops the message when no socket is connected, and it still ignores isSave. A useful test serializes a message that holds the same object twice and asserts that no "$ref" appears. Beyond that, compiling the class is the main check.